The XML core API (CicXMLCore, the model, serializer and template types) now lives in com.ibm.cic.common.xml.core instead of com.ibm.cic.dev.xml.core. Code that still imports the old package no longer matches where the API lives. Every consumer should reference the common package so it resolves against the shared XML core.

This file imports CicXMLCore, IXMLModel, ITemplate, ITemplateBinding and ITemplateEngine from com.ibm.cic.dev.xml.core and its model and template subpackages. Those types now sit under com.ibm.cic.common.xml.core, so the old imports point at the wrong package. The fix is to rewrite each import to the matching common package. The class names and subpackage layout (model, template) stay the same, so no call sites in the body need edits. The other option, re-exporting or subclassing under the old name, would only keep two names for the same API.

The same rename has to happen in every other consumer in the dev core, the p2 code and the build code. Not everything moves, though. FileUtility, for example, is still imported from com.ibm.cic.dev.xml.core elsewhere, so I can't replace the package prefix everywhere. I should also check that the plugin manifests import or require the common package. A clean compile of all consumers is the real test, plus a quick template-generation run through ITemplateEngine.